The image-capture helper in AppHelper still depends on our in-house `checks.Checks` utility for its null checks on JPEG exif data. We want to stop relying on that homegrown helper across the app and use a standard library precondition instead. Behaviour must stay the same: a JPEG image that arrives without exif still fails fast with the same message.

AppHelper has two spots that call `Checks.requireNotNull` on the exif object. The first runs when no `ImageCaptureRotationOptionQuirk` is registered and the format is JPEG. The second runs in the packet-building path whenever the format is JPEG. Their messages differ slightly in case: "must have exif." in one, "must have Exif." in the other. The `checks` package is being phased out. Another file is dropping `Checks.require` as well, so this file needs to leave it too. AndroidX `Preconditions.checkNotNull(reference, message)` fits directly, and core is probably already on the classpath since the file already uses `androidx.camera` classes.

The plan is a straight swap of the import and the two call sites. Both message strings stay exactly as they are, including their casing. One thing to confirm is that the old helper threw the same kind of exception, so nothing upstream is catching a specific type. `checkNotNull` throws `NullPointerException`. For tests, I'd feed a JPEG image with null exif through both paths and assert that it throws with each message. A non-JPEG image with null exif should still pass through untouched.